Every Robolectric test that runs against the in-process stub server repeats the same setup by hand. Each one starts the server once per class and resets its store after every test. Copying this into each class invites drift, such as a forgotten reset that leaks state between tests. The server lifecycle should be defined once and shared by all such tests.

Today MeetingsFilterJobTest, like ChatServiceJobTest, LikeChatJobTest, DisableAdsTest and the other server-backed tests, declares a companion object with a @BeforeClass @JvmStatic method that calls StubServer.startInProcess(). It also has an @After method that calls StubServer.shared().store().reset(). The only differences between them are formatting and the teardown method's name (reset, tearDown). I'll move this into a small abstract base class in the root test package. It will hold a static @BeforeClass in its companion and an @After that resets the store. Each test class then extends it. JUnit 4 runs @BeforeClass and @After methods inherited from superclasses, so the behaviour stays the same. A JUnit rule would also work, and a class rule's static field could sit once in a base class as well.

In MeetingsFilterJobTest this means dropping the After and BeforeClass imports and the StubServer import, since nothing else in the class needs it. Other test classes that still call StubServer directly keep that import. Because startInProcess presumably runs again for each subclass, it probably has to stay idempotent. Existing test bodies need no change. The tests themselves show that the refactor works: they should still pass in any order, which means the reset still runs after each test.